The bin-to-bin screen lets a user submit when a spinner has no selection at all, for example when no list has loaded yet. Validation should treat "nothing selected" like the "-Select-" placeholder and show the matching prompt instead of proceeding. The same applies to the transfer-order create screen.

validateFields in BinToBinLT10 checks warehouseNumberSpinner, srcStorageType and destStorageType by comparing getSelectedItemPosition() to exactly 0, which the comment ties to the "-Select-" entry. A Spinner reports a negative position (INVALID_POSITION) when it has no selection, for instance when its adapter is empty or not yet populated. That value is not 0, so the check passes and the code carries on as though a real value were chosen. Changing each comparison to <= 0 catches both the placeholder and the no-selection case, and the toasts stay the same. I prefer this to a separate null check on getSelectedItem, because it keeps one condition per spinner.

TransferOrderCreatePage has the same pattern for plantSpinner and warehouseNumbersSpinner. It is worse there, because getSelectedItem is cast and read right after the check, so I change it too. A test should cover three states: an empty adapter, the placeholder at position 0, and a real item at position 1. Only the real item should pass.